The in-store detection test only checks that the quick-options fragment exists. It never checks that the quick options actually lay out, or that the bottom navigation stays usable underneath them. An overlay that covers or breaks the bottom nav would pass unnoticed. The test should catch that.

Right now the test waits up to 30 seconds for `inStoreModality()` to resolve to the downtown division and store. It then waits for `findFragmentByTag("InStoreQuickOptions")` to return non-null. A fragment can be registered before its view exists or is measured, so this check says nothing about what the user sees. It also says nothing about whether the bottom navigation can still be reached once the quick options appear. I want the wait to poll until the fragment's view is non-null and `isLaidOut`, because asserting against an unmeasured view would be racy.

Once that holds, I take the first child of `bottom_nav_recycler_view` and run it through the existing `reachable` helper before calling `performClick()`. I still need to check what `reachable` asserts: probably visibility and not being overlapped. Doing this is what proves the quick options sit above the nav and not on top of it. If the recycler has no children yet, `getChildAt(0)` returns null and the test fails loudly, which is acceptable. The only new import is `ViewGroup`, which the `findViewById` type needs.